Native ad clicks misbehave in two ways. If a new ad loads after views are registered, a click reports the newer ad, or null, instead of the one that was on screen. Opening an ad's link can also crash the app when no installed app handles the URI, or when the context is not an Activity. Clicks should report the ad that was shown, and opening a link should never crash the host app.

In `registerViewForInteraction`, each view's click listener reads the static `devilFishAds` when the click happens, not when the views are registered. Because that field is shared, a later load replaces it, and `onObClicked` then gets a different ad, or null if it was cleared. The null check at the top only guards the moment of registration. I'll read the field once into a final local and use that local both in the listener and for the `imptrackers` impression report. The click then stays bound to the ad that was displayed. I'm keeping the early return when the field is null.

In the click handler, the deep link branch builds an Intent from the URL and calls `context.startActivity` with no task flag and no error handling. If nothing resolves the URI, `ActivityNotFoundException` crashes the host app. If the context is the application context, which seems likely since `BaseApp.getContext()` is used nearby, the start fails without `FLAG_ACTIVITY_NEW_TASK`. I'll add that flag, catch the exception, and fall back to `DevilFishSaleActivity.jumpToDevilFishSale` with the fallback URL. I still need to check that a `fallback` value is in scope there and is what the other branch already uses. I'm choosing try/catch over a `resolveActivity` check because package visibility rules on newer Android versions can make that check return nothing even when a handler exists.

The click tracker report should still fire on both paths. Tests should pin down three things:
- A listener registered before a second ad loads reports the first ad.
- An unresolvable URI opens the fallback instead of throwing.
- Click trackers are reported on both paths.